When a Paris modem config update resumes after a pending delta is found, the recovery path wipes the tracked Paris versions. That loses version state the handler still needs. Recovery should instead mark that an update is starting and then reapply the pending delta.

Right now, in apply, a pending delta that is non-null and not equal to Header.DEFAULT_INSTANCE counts as an interrupted update. The code logs "Pending modem config updates detected, starting recovery", calls handler.parisVersions.reset(), and returns handler.applyPendingDelta with the slot, version string, description and model. No new job is scheduled. The problem is the reset. It clears version tracking at the moment we are reapplying a delta on top of existing state. That is probably the wrong baseline, and it looks nothing like what a normal update start records. What I want is for recovery to call a method that records an update start, so parisVersions ends up in the same state a fresh update would leave it in.

I'm keeping reset() out of this path and not recording afterwards, because clearing first would still throw away what an in-progress update should keep. The default-instance and null cases stay as they are. I also need to check that parisVersions has a recordUpdateStart method and that it behaves the same way on the normal start path. I'll update the comment so it describes the new behavior. A test should feed in a non-default pending delta and then check three things: the update start is recorded, reset is never called, and applyPendingDelta receives the same arguments as before.